The list adapters pass bare magic numbers to Android layout and text-size calls. They use -1 to right-align the translation and 2 as the text-size unit, and comments are needed to explain what those numbers mean. This is easy to misread and easy to break when someone edits it. The goal is for the code to name these values by their framework constants, so it documents itself, while layout and sizing behave exactly as they do now.

In CommonPlayAdapter, when the row is built, the translation TextView's RelativeLayout params get ALIGN_PARENT_RIGHT with the literal -1. A comment explains that -1 is RelativeLayout.TRUE. Later, if size is greater than zero, both eng and arb get setTextSize(2, size). Another comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is broken here. The problem is that the meaning lives only in comments, and those can drift from the code. I'll replace -1 with RelativeLayout.TRUE and 2 with TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. Then I'll cut the comments down to what is still useful: that the rule right-aligns the translation, and that a size of 0 from the one-argument constructor leaves the layout's text size alone.

These constants have the same values as the literals, so behaviour should not change. The size>0 guard stays as it is. ConversationAdapter has the same -1 literal for ALIGN_PARENT_RIGHT and should get the same treatment so the adapters stay consistent. Other adapters probably repeat the pattern and still need a look. A real test adds little beyond compiling. At most, a check could confirm that a right-placed translation still has the ALIGN_PARENT_RIGHT rule, and that a positive size gives the expected sp-scaled text size.